When the Wi-Fi transfer screen is opened from a fragment, the permission step before launch goes through a generic request with a separate listener object. It should go through the storage-access permission flow, and the launch should know the result of that request.

Right now `requestPermissionAndStart` calls `PermissionHelper.request` with a `FragmentStarter` built from the fragment and intent. The fragment launch lives in a listener class elsewhere, and that class only ever sees the fragment and intent, not what the user granted. This path is about moving files over Wi-Fi, so what it really needs is storage access. I want to call `PermissionHelper.requestStorageAccess` and pass a lambda that forwards the granted permissions to `startFragmentActivity(fragment, intent, permissions)`.

A lambda keeps the start logic in this activity next to `startActivityDirectly`. That is clearer than keeping a one-off listener class. Once nothing here uses `FragmentStarter`, its import goes. I still need to confirm that `requestStorageAccess` accepts a callback of this shape and that `startFragmentActivity` takes those three arguments. I also need to check whether anything else still uses `FragmentStarter`. A test should pin down two things: the fragment's intent is started through the storage-access path, and the permissions the callback receives reach `startFragmentActivity` unchanged.